The JSON parser in the codec package no longer fits the rest of the app. Shared state has moved out of the old session holder. Action and report types now sit under the feed configuration. The corporate-action and portfolio model classes have become their own packages. Some summary callbacks have new names. Until this parser matches, the codec package will not build. The parser should read the same payloads and fill the same shared filters and index chart as it does today. Nothing about how responses are interpreted should change.

This parser still expects the old layout. It imports ActionType and ReportCategory as nested types of app.common.OrderTypes. It keeps shared state in app.common.Session. It takes ActionRecord, ActionSchedule, CorporateEvent and PaymentSchedule from the CorporateAction holder, and BankAccount, MarketStats, OrderCondition, PriceLevel and PriceSummary from the Quotes holder. The project is moving to a new shape. The feed-level enums live in FeedConfig. Global state lives in StockData, which PacketDecoder already reads through StockData.dataByKey. The models sit in app.model.corporate and app.model.portfolio. The sibling ApiParser in this package is being moved the same way, so this class has to follow or the package breaks.

For imports and the state holder, I'm doing a straight swap to the new names rather than adding a compatibility shim or leaving Session as an alias. An alias would keep two names for one piece of global state. Every other caller is moving to StockData anyway. The contact parser appends a Category to the shared filters list, and it must now append to StockData.filters. The composite-index parser creates the shared tertiaryChart lazily and then sets its symbol, open, close, volume, low, value and ratio. It should do the same against StockData.tertiaryChart. I'll also update the Javadoc that names Session.filters so the comment doesn't point at a holder that is gone.

Two call sites need more than a rename of the holder, because the summary callbacks changed. In the array-based summary parser, element 0 goes to onSummaryNote today, and that callback is now onCloseNote. Element 1 still goes to onVolumeNote, element 2 to onHighNote and element 3 to onHighTick. In the stock-detail parser, the new PriceSummary currently gets its symbol from element 0 through setSymbol. In the new model, element 0 goes through onSummaryNote instead. Open, high and low still come from elements 1 to 3. I should look at the model to confirm onSummaryNote stores what setSymbol used to. Otherwise callers that read the symbol back would quietly get nothing.

I'm keeping the documented quirks as they are, since the task is alignment and not a behaviour change. Filters are appended without clearing, and earlier contacts stay added when a later one fails. The chart can be left half-updated when parsing fails midway. The date is reformatted with seconds dropped. The array indices stay the same too, including close at 3 and ratio read as a long from 7. Only the names change.

Other things need to change at the same time. ApiParser now checks StockData.secondaryMode.isActive() and calls a renamed server-side method for stock detail. The other parser classes under the codec package probably need the same import and holder updates. The model classes need to exist under the new packages with the callbacks this parser now calls. I should search for any remaining references to Session, OrderTypes, CorporateAction or Quotes in the package before I call this done.

A test should build the package and feed known payloads through each affected path. For the array summary, it should check that element 0 arrives through onCloseNote and elements 1 to 3 through their existing callbacks. For stock detail, it should check that element 0 ends up where the symbol used to live, and that open, high and low are still read correctly. It should confirm that contacts are appended to StockData.filters, including the duplicate-on-repeat behaviour. It should also confirm that the composite-index payload creates StockData.tertiaryChart once and updates it in place on the next call.